Parceling an AlarmBean crashes the app when handleRemark or alarmTypeName is null. Alarms parsed from server JSON can leave these fields null, and passing such an alarm through an Intent or Bundle then throws. Unparceling should survive missing values and treat them as empty strings.

In AlarmBean's CREATOR, createFromParcel reads each field in order and passes it to the constructor. The two string slots for handleRemark and alarmTypeName are read with parcel.readString()!!, so whenever the writer put a null there, the non-null assertion throws. Gson fills objects by reflection and ignores Kotlin nullability, so a JSON response that omits or nulls these fields produces an instance holding null in non-null properties. writeToParcel then writes null, and the read side blows up.

The fix I'm choosing is to fall back to an empty string with ?: "". That keeps the constructor's non-null types, and callers that display or compare these fields don't need to change. I could make the properties nullable instead, but that spreads null checks to every user of the bean, which is more churn than this needs. I'll update the existing comment to describe the new behaviour. A test should write an AlarmBean whose handleRemark and alarmTypeName are null, as Gson leaves them, then read it back and assert both come out as "" and the other fields round-trip unchanged.